The `app.zenrario` model type `LocalIxdaTra` now goes by `ZenraRioLocalIxdaTra`. The tag-channel list content still imports and types its paging items with the old name, so this module no longer compiles. Update it to the renamed type so the tag-channel feed builds and behaves as before.

Right now `TagChannelListContent` imports `app.zenrario.LocalIxdaTra` and uses it as the element type of `LazyPagingItems` in three places: the constructor's `pagingItems`, the `items` parameter of `buildItems`, and the `items` parameter of `itemKey`. With the model renamed, that import no longer resolves. This class shares its paging items with the retry footer, item binder, visible reporter, pager page and `PvTagChannelPagingSource`. All of them must agree on one element type, or the `LazyPagingItems` handed between them will not type-check. So I'm changing the import and the three type arguments here, and nothing else.

The rename should leave runtime behavior untouched. `itemKey` still reads `items[index]`, and its comment warns that this indexing counts as an access and can prompt paging to load more. The load-state handling in `buildItems` also stays as it is. The sibling files handle their own rename and their import moves into `app.zenrario`, `app.track` and `app.net.http`, so this class needs nothing beyond the import and the three type arguments. A compile of the tag-channel module is the main check. Beyond that, keys and retry behavior in the list should probably stay unchanged.